The top-ten screen test checks only the titles and artists that come back from the replacement server. It never checks that the header picture and the row artwork actually load. A broken image URL or a failed download would therefore go unnoticed. The test should confirm that the header image and the first row's image are both shown after the list loads, as the mosaic test is meant to do for its cells.

Right now TopTenFragmentTest opens the top ten, asserts the first title and the tenth artist, and then goes on to the week label and the share menu. The pictures are loaded through Fresco. Under Robolectric's default graphics mode, bitmaps probably never decode into a real image, so there is no dependable way to say a picture arrived. I'll put the class under GraphicsMode NATIVE so decoding really happens. Then I'll wait with StubServer.idleUntil, with a 10000 ms limit, until both the fragment's header_image and row 0's top_ten_list_item_image report an image.

To check for an image I'll reuse the package-visible pictured helper that MosaicFragmentTest gains. It asks the SimpleDraweeView hierarchy whether it has an image. I'll call that helper rather than cast and inspect the drawable here. The rows are views from the list, and a row may not be bound or the download may still be in flight, so a single immediate assertion would be flaky. Polling with idleUntil covers that. The check sits right after the text assertions, while the list is known to be loaded. The stub server probably needs to serve the image files for these URLs, so that is worth a look.